Several names in the drum activity code say something other than what they hold, which makes it slow to read and easy to misuse. The field set from a toolbar button's left edge and handed to the options menu is called as if it were a tab index. The app-wide field holding the per-activity dependency component, and its lazy getter, are called a "repository", which clashes with the real library repository. A local that holds the library repository is called "catalog". I want these renamed to match their contents, with behaviour left exactly as it is.

Right now BaseDrumActivity has a public int selectedTab. ToolbarActionListener sets it from view.getLeft(), and showOptionsMenuWhenResumed passes it to OptionsMenuDialog.showOptionsMenu as the place to anchor the menu. So it is a horizontal pixel position, not a tab. I will call it menuX and also update the Javadoc on showOptionsMenuWhenResumed, which names the field. The only other writer I know of is ToolbarActionListener, so it gets the same rename. I will still search for any other uses.

The larger confusion is SDRockApp.repository together with getRepository(). Both hold and return an ActivityComponent, the object that supplies soundEngineProvider and the parent Component. Meanwhile BaseDrumActivity also has a libraryRepository field whose type really is LibraryRepository. When "repository" means two unrelated things, the code misleads the reader. I will rename the field and the getter to activityComponent and getActivityComponent. BaseDrumActivity sets it in onCreate and sets it back to null in onDestroy, so those two places and their comments change. The other callers also move to the new names: PlayActivity, and CustomSoundsActivity, where the local names were swapped, with appComponent holding the activity component and appModule holding the app Component. The comment in SDRockApp's onCreate that mentions getRepository() needs updating too. In loadCustomSounds I will rename the local "catalog" to repository, because its value is this.libraryRepository.

I am choosing plain renames over something like splitting the cache or changing who owns the component lifecycle. The aim is clarity, and a rename keeps the existing behaviour intact: the lazy creation in the getter, the activity clearing it on destroy, and Application.onCreate replacing the component. While I am in these files, the padded kit name sets in CustomSoundsActivity and a local in DrumSoundRecorder also get names that say what they are.

No logic changes, so the real risk is a missed reference, and any that remain should fail the build. A test can check that a toolbar click stores the button's left edge in menuX and opens the menu with it. It can also check that getActivityComponent returns the same cached instance on repeated calls until the field is set to null.